The fee web page fragment (the one that shows fee.html in a swipe-to-refresh WebView) still uses calls with unclear short names, such as b.k.g_2.a, binding.f and a.a.a.a.a_2.a(...).a(...), to inflate its layout, get the root view and get its view model. Make it use the standard AndroidX data binding and lifecycle APIs, and make it get its dependencies injected, so it matches the other fragments and the view model factory is actually available.

Right now onCreateView inflates layout_swipe_webview through b.k.g_2.a, reads the root from binding.f, and builds FeeViewModel from a.a.a.a.a_2.a(this, viewModelFactory).a(...). None of that says what it does. Nothing in the method injects the fragment either, so viewModelFactory is probably still null when the view model is requested. The sibling fragments (CampaignListFragment, InquiryFragment, TransactionsFragment) are being moved to DataBindingUtil.inflate, getRoot(), ViewModelProviders.of(...).get(...), with AndroidSupportInjection.inject(this) at the top of onCreateView. I'll do the same here for consistency rather than inventing a separate pattern.

The inject call has to run before ViewModelProviders.of uses viewModelFactory. Putting it in onAttach would be more idiomatic, but the other fragments inject in onCreateView, so I'll keep it there. The class already implements SwipeRefreshLayout.OnRefreshListener with readable names, so the refresh listener, the JavaScript setting and the fee.html load stay as they are. I still need to check that this fragment is registered with the Dagger injector graph, or inject will fail at runtime. A test should confirm the fragment creates its view, has a non-null FeeViewModel, and loads the asset page.